The vacation detail view model in the attendance module does not build cleanly against the rest of the app. It pulls its event message type from a package whose name is unclear, and it logs through a helper that the other screens are moving away from. It should use the app's own event message class and shared logging utility, like the other attendance and message screens, so events match across screens and error logging stays consistent.

Right now the view model imports `EventMessage` from `b5`, a package whose meaning is unclear. It also logs failures with `Logger.errorWithTag(tag, ...)` in three places: the error handlers of the approve call, the detail fetch and the revoke call. The approve and revoke handlers call `dismissDialog()` first. The other screens I'm touching take their event message from `com.drasazo.veldafen.event` and log through `LogUtils` with the same `debugWithTag`/`errorWithTag` shape, so this file is the odd one out.

The bigger risk is the event type. If this view model builds or posts an `EventMessage` of a different class than the one the subscribers listen for, those events are probably never delivered, because event buses usually match on the class. I could add a type alias or keep a thin `Logger` wrapper that forwards to the new utility, but that keeps two names for the same thing. Pointing the imports straight at the shared classes is simpler and matches the other files.

The call sites keep the same arguments, tags and message text, and `dismissDialog()` still runs before logging in the approve and revoke paths. I still need to check whether anything else refers to the old `Logger` or `b5` names before deciding whether they can go. A test should confirm that the module compiles and that each error path logs with the same tag and message. It should also confirm that an event sent from this screen reaches a subscriber on another screen.